The slot plan screen keeps two fields for where a finger first touched a slot entry, and they are named as if they held raw screen coordinates. They are actually filled from the event's view-relative position, not the raw one. Anyone reading the drag-versus-tap logic is likely to misread which coordinate space is being compared and make a wrong change. I want these fields named for what they really hold, the starting touch position of the gesture, with tap and drag detection behaving exactly as it does now.

Today, on touch-down over a slot entry, `ivControlTouchedRawXPos` and `ivControlTouchedRawYPos` are set from `aEvent.getX()` and `aEvent.getY()`. Those are coordinates relative to the touched view, not the screen-absolute values `getRawX()`/`getRawY()` return. The fields are read in two places. During a move, a shift of more than 10 px on either axis sets `ivControlMoved`. On release, if there was no drag, drift under 50 px on both axes plus more than 100 ms of contact opens `showMetadataDialog`. The "Raw" in the names matches Android's term for screen coordinates, and that is the wrong meaning here.

There are two ways to make name and value agree. One is to switch the reads to `getRawX()`/`getRawY()` so the current names become true. That would change behavior, because the thresholds would then measure finger travel on screen instead of position within a view that is itself being moved during a drag. Whether that is better needs separate study and testing, and it does not belong in a cleanup. The other is to rename the fields to describe what they hold, the position where the gesture started. I'm taking that one: `ivControlTouchedStartXPos` and `ivControlTouchedStartYPos`. "Start" also pairs clearly with the current event position they are compared against.

The fields are private, so the rename should stay within this class. I'll still search the project for the old names in case of reflection or leftover references. There are exactly four spots to update: the declarations, the assignment on touch-down, and the two comparisons, in the move branch and the release branch. The nearby `ivControlTouchedXPos`, which is set from `getX(0)`, is a different field with its own purpose, and I'm leaving it as is. The comments that explain the 10 px drag rule and the tap rule still read correctly after the rename.

Since this is a pure rename, a test should lock in that behavior has not changed. A short press with little drift and more than 100 ms of contact still opens the metadata dialog. Moving more than 10 px on either axis still marks the gesture as a drag, so release does not open the dialog.